The display-settings choice dialog no longer lines up with the rest of the app. The preferences class and the choice-callback interface now live in different packages. The follow-system-theme preference and the font adapters' fields have new names. The dialog still refers to the old ones, so it does not build alongside the updated adapters and dialogs. It also calls its fragment lifecycle and context through short names whose meaning is unclear, which makes it hard to review. The dialog should build against the current code, read clearly, and behave exactly as before.

Today `DisplaySettingsDialog` imports `ChoiceHost` from `listener` and `AppPreferences` from `preference`. It reads `pref.isAutoTheme` to decide whether the dialog style follows system night mode or the stored `themeColor`. The fragment plumbing goes through names like `K`, `Z()`, `j0`, `r` and `g0(false, false)`. Their role is only clear from context: create callback, context, style setter, arguments bundle, and dismissal. The neighbouring pieces have already moved on. `ColorChooserFragment` and the date and time adapters import `prefs.AppPreferences`. They read `isFollowSystemTheme` and `rgbChoose`, use `requireContext()`, and call `setStyle(...)` with a single style id. So this dialog is now the odd one out and no longer matches the preferences class.

The fix is to bring this file in line with the same vocabulary rather than keep aliases around. I override `onCreate(Bundle)` and call `super.onCreate`. I resolve the context with `requireContext()`, both for `isDarkMode` and for the `ContextCompat` colour lookups. I apply the style with `setStyle(i)` and read the `DATA_DIALOG` argument through `getArguments()`. `ColorChooserFragment` already calls a one-argument `setStyle`, so it is probably a helper on the base fragment types. I still need to check that `BaseBindingFragment` exposes it the same way. For closing, I use `dismiss()` instead of `g0(false, false)`. I expect that to be the same non-state-loss, non-immediate dismissal, but it is worth confirming on the base class.

The callback side changes too. The method this dialog implements becomes `onChoiceMade()`, replacing `dismissDialog()`. That only compiles if `ChoiceHost` in `app.listener` declares it, and every other implementer and adapter caller must use the new name. That still needs a look. The font adapters also appear to expose differently named fields now. `FontSizeAdapter` takes its labels in `fontSizes` and its host in `fontSizeListener`. `FontAdapter` uses `fonts` and `fontListener`. `timeFormatAdapter.nav` and `dateFormatAdapter.nav` stay as they are. I considered going through setters instead of public fields, but the other adapters are still assigned directly. Keeping the same style limits the change to renames.

On behaviour, nothing should move. Both places that gate on the theme preference, the style pick in `onCreate` and the colour tinting, switch from `isAutoTheme` to `isFollowSystemTheme` with the same negation. With the preference off, the hash-then-equals selection over `themeColor` is untouched, and unknown colours still fall back to `DialogBlack`. With it on, dark mode still gives `DialogBlack` and otherwise `DialogWhite`. The tinting still returns early when no custom colour is chosen or `rgbChoose` is -12078. The label lists stay the same: four size labels, and nine fonts starting with "Default".

Edge cases: `getArguments()` may be null, and then `getId` stays 0 and no section is chosen, as before. I call `getArguments()` twice after the null check; arguments don't change mid-method, so that is fine. `requireContext()` throws when the fragment is detached. In `onCreate` and the view-setup path the fragment is attached, so this should not matter, but it is a stricter contract than a nullable context.

A test should open the dialog with several `DATA_DIALOG` values and check that the matching section is visible. It should check that the font-size and font lists show the expected labels. It should check that `DialogBlack` or `DialogWhite` is chosen under follow-system in dark and light mode. Last, it should check that tapping an item triggers `onChoiceMade` and the dialog goes away.